The checkout test for a bill's payment modes covers only UPI and cheque, with cash paying the rest. Coupon payments taken in the coupons panel go untested, so nothing catches it if a coupon payment stops being saved with the bill or stops reducing the cash share. Coupons should be covered in the same scenario, and the saved totals for each payment mode should be checked.

Right now the test scans items, records a UPI payment and a cheque through their panels in the payment modes drawer, checks out, and then asserts the invoice's totals: 3000 digital, 2000 cheque and 5000 cash. The coupons panel is a third entry in that drawer. I'll open it the same way, by calling openPaymentModes and clicking drawer position 2. Then I'll get the fragment in content_frame_layout, set coupon_10_edittext to "2" and press coupons_pay_button. Going through the real UI path, rather than writing a payment row directly, is the point, because the panel's own conversion of coupon counts into an amount is part of what gets tested.

With the coupon entry in place, I expect 2000 in totSodexoPayment, and the cash remainder should drop from 5000 to 3000. That pins down two things: coupons land in their own bucket, and they count toward the bill instead of being ignored. Two coupons giving 2000 implies each coupon is worth 1000 in the stored units (probably paise). That is worth confirming against the coupon panel's logic. I'll rename the test and update its doc comment to say coupons are included. No production code needs to change.